The auto-play announcement in TracePointFilter ("在您的…方向约…米，是…") works out its distance and compass direction with its own hand-rolled spherical math. Elsewhere in the app, positions are compared with Android's Location.distanceBetween. The spoken distance and bearing should come from that same Android calculation, so the announcement agrees with the rest of the app's position handling and is easier to trust and maintain.

Today the method converts the last known position and the tour item's coordinates to radians. It computes an initial bearing with atan2 and a haversine distance on a 6371000 m sphere, then rounds the distance to meters. GlobalParam is getting an isWalkMode check that uses Location.distanceBetween against scene radii. Two different earth models for "how far is this" invite small disagreements. Location.distanceBetween fills result[0] with the distance in meters and result[1] with the initial bearing in degrees, which is exactly the pair this method needs. So I'm dropping the manual formulas rather than keeping them alongside. I'll add the android.location.Location import.

The bearing from distanceBetween can be negative, between -180 and 180. The existing (bearing + 360) % 360 / 45 bucketing into DIRECTIONS already normalises that, so it stays as is. The early return for auto-play off or a 0/0 last position is unchanged. The result is a float, so the meters value is Math.round of a float, an int widened to long. A test should stand at a known point, check that a tour item due east comes out as the east direction, and check that the meters value matches distanceBetween.